The bind code in RepairListAdapter still casts the results of findViewById explicitly, for example (TextView) or (LinearLayout). These casts are redundant: findViewById is generic and infers the target type from the variable it is assigned to. Lint and the IDE flag each one, and they add clutter to a method that is already long and hard to read. The cleanup should remove this noise so the warnings stop. Runtime behaviour and visibility logic must stay exactly as they are now.

In the bind logic, four views are looked up from bindRoot with an explicit cast in front of each findViewById call: repairNewAddTag as a TextView, assPriceLayout as a LinearLayout, assLayout as a RelativeLayout and partOpinionText as a TextView. Each is assigned to a local variable already declared with the correct type. On recent SDK levels findViewById is a generic method, so the compiler infers the type from the assignment target and the cast adds nothing.

This is probably just leftover style from before the generic signature existed. My fix is to drop the casts and keep the declared local types. I am choosing this over switching those locals to var or moving the lookups into the ViewHolder. Either of those would be a larger refactor that the rest of the adapter does not suggest. Plain removal keeps the change purely mechanical.

The behaviour stays the same. The inferred cast happens at the assignment just as before, so a wrong view type in the layout still fails the same way. A missing view still comes back as null. The existing null check on assPriceLayout still covers the case where the layout does not contain it. The branch logic, such as the "01" businessType check and the AssTwoStatus "20" path, is left alone. I should confirm that compileSdk is high enough for the generic findViewById, which the project probably already uses. No new tests are needed beyond checking that the module compiles and that existing adapter behaviour is unchanged.